Looking up the file extension for the modern Excel MIME type (application/vnd.openxmlformats-officedocument.spreadsheetml.sheet) returns nothing today, even though the Word equivalent maps to docx. Spreadsheets saved or downloaded under that type should get the xlsx extension, matching how other office formats behave.

The mimeToExtension map is filled with addUnique calls, and the office section already covers docx, odt, xls and ods. The OOXML spreadsheet type is simply missing, so a reverse lookup for it finds no extension. The fix is one more addUnique entry mapping that type to "xlsx", placed with the other spreadsheet entries. I use addUnique like its neighbours rather than a plain put, since it is probably there to catch a MIME type being registered twice. The extension table may also need an xlsx entry for the forward direction; I still need to check whether one exists, because the sizing comment gives its count as 172.

That sizing comment counts the entries in this map, so it goes from 111 to 112. With an initial capacity of 200 the resize threshold is 192, and 112 stays well below it. A test should check that looking up the spreadsheetml MIME type returns "xlsx", and that the xls and docx lookups still return what they did.